AppWiringTest's check that an alarm added through the service shows up in the main screen's view model expects that alarm to be the only one. Other tests share the same alarm store, so it can break depending on which tests run first. It should only confirm that the added alarm arrives.

Right now the test builds the service, adds one alarm through service.alarmRepository, and gets the AlarmViewModel from the activity's ViewModelProvider. It then uses assertEquals to require that alarmUIModels.value is exactly listOf(alarm). The repository is one instance per process; the new intake test's comment says AppModule hands the same one to the service and the view model. So alarms stored by other tests, such as the intake test adding ids 2003 and others, are probably still there when this test runs in the same process. The exact-list check then depends on test order.

I could add a reset to the repository and call it before each test. That would add an API only tests need, and the leftover alarms don't affect what this test cares about. The test is about wiring: the service and the view model must see the same store. So I'll change it to assertTrue(alarm in viewModel.alarmUIModels.value) and drop the now-unused assertEquals import. This relies on the UI model's equality matching the instance that was stored, which the old assertion already relied on.